Several view-binding classes (the write-post screen, the feed post holder, the chat text holders, the event details screen and others) call view-lookup helpers with the unclear names `Utils.b` and `Utils.a`. The same classes already call `Utils.findRequiredView` by its full name, so the code mixes two naming styles and is hard to read or check. Please make every binding use the descriptive lookup that returns a typed view and fails clearly when a view is missing. Each field should stay bound to the same id with the same type, and click handling must not change.

In the write-post binding's constructor, seven fields, from `edtAddComments` to `ivUserImage`, are filled by `Utils.b(source, id, description, type)`. Then `ivVideo` and `ivGallery` each get their view from `Utils.findRequiredView` and are assigned through `Utils.a(view, id, description, type)` before a `DebouncingOnClickListener` is attached. It is unclear what `b` and `a` do. From the arguments, `b` probably looks up a required view and casts it to the given class, and `a` probably casts a view the code already holds. Mixing these with the fully named `findRequiredView` leaves the code inconsistent, and a reader cannot confirm what a call does without opening the helper.

I'll use `Utils.findRequiredViewAsType` everywhere `b` appears, keeping the source, id, description string and class exactly as they are. For `ivVideo` and `ivGallery` I'll use the same call, passing the already-found `view` as the root. The code does offer another choice: keep `findRequiredView` and cast the result by hand. But then these two fields would follow a different pattern from their neighbours, and one descriptive call is easier to scan. The listener wiring, the `ivVideoListener` and `ivGalleryListener` assignments, and the note about debounced double taps all stay as they are.

One edge case needs care. Running `findRequiredViewAsType` on `view` with that view's own id only works if the lookup also checks the root itself. Android's `findViewById` probably does, so the call should return the same view, but I want to confirm this for the helper in use. If it does not, `ivVideo` and `ivGallery` would fail to bind at startup. The description strings also matter, because they probably appear in the error when a view is missing, so I'm not editing them. The same rename has to go through the feed post holder, both chat text holders and the event details binding. Any other binding that still calls `b` or `a` needs a look too, so nothing is left on the old names.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the declared type. It should check that `ivVideo` and `ivGallery` are the same objects whose click listeners call `clickEvents`. It should also check that removing a required id from a layout gives an error that includes the field description.